On devices below API 29, granting storage permission from the status picker hides the prompt and reloads the list once. The grant is not remembered, though, so the next resume does not treat access as set up. It should persist the way the folder grant does.

In the permission callback `T`, a successful storage grant hides the prompt view and calls `StatusPickerLaunches.launchRefresh(this)`. Nothing records that access now exists. The folder-grant path probably records its grant as a "whatsapp" boolean in the "whatsapp" shared preferences, and resume logic probably checks that flag to decide whether to set up the grid. That flag stays unset after a legacy permission grant, so on the next resume the fragment likely behaves as if no access was ever given. I still need to confirm the resume check reads that exact key.

The simplest fix is to write the same preference flag true in the grant branch, using `f0()`'s shared preferences with `apply()`, just before the refresh. That way both paths end in one state and I don't need a separate flag or a live permission query on resume. I'll update the doc comment to say access is kept. A test should grant the permission and then check two things: the preference is true, and a later resume sets up the grid without prompting. A denial must leave the flag untouched.